In the news list, scrolled rows sometimes show another item's tags or logo. An item with no tags keeps the tag text from the previous item in that row, and an item with no logo keeps the old image. Each row should show only its own item's data.

This adapter reuses row views through a view holder. In getView, lHold.mNewsTag gets text only when the item has tags. lHold.mNewsLogoImg gets a Picasso load only when a logo is present. When either is missing, nothing runs, so a recycled row keeps whatever the previous item set. A Picasso request that is still running for the old item can also finish late and paint its image into the reused ImageView.

The fix is to give each conditional an else branch that resets the view. For tags, I clear the text to an empty string. For the logo, I cancel any pending Picasso request on that ImageView first, then set R.drawable.news_default, the same fallback the load already uses. Hiding the views with visibility would be another option, but it would change the layout, and then every branch that shows them would have to set visibility back.

NewsAdapter has the same bug with book_default, so it gets the same fix. A test should recycle a row from an item with a logo and tags into one with neither. It should check that the tag text is empty and the default drawable is showing.